The code has redundant casts. One example is casting tableData.get(position) to Galeri in GazeteList's adapters. These casts add noise and trigger "unnecessary cast" warnings from the IDE and lint. The wanted outcome is the same behavior with the needless casts gone and the warnings cleared.

In GazeteList, both the list adapter's getView and the pager's instantiateItem read an element with tableData.get(position) and cast it to Galeri before using it. The cast is flagged as redundant, so tableData is probably already declared as a list of Galeri. That means the element already has that static type and the cast does nothing at compile time or at run time. I still need to check the declaration of tableData before removing the casts. If it turns out to be a raw or Object-typed list, removing the cast would break compilation rather than clean anything up.

The same cleanup applies in a few other places that are probably flagged for the same reason. In HomeAdapter, screenWidth is wrapped in an int cast. In NewsDetail2, the result of LayoutInflater.from is cast to LayoutInflater. In NewsDetail, data is cast to ArrayList<News> before putExtra. In NewsListAdapter, activity is cast to BaseActivity. Each cast is only redundant if the declared type already matches, so I will confirm each declaration rather than assume it. In NewsDetail in particular, putExtra must still resolve to the Serializable or Parcelable overload it uses today.

Behavior should not change. A successful build and the lint warnings going away are the real check. Any test only needs to confirm that the list and pager still show the same items.